The event manager tests press the check-in and session-picker controls by looking them up through view ids and calling performClick. That passes even when the control is not visible or not labelled the way a user sees it. The tests should reach these controls by their visible labels, the way a person would, so that a layout or wording regression makes them fail.

Today `scanBadge` opens the scanner with `findViewById(R.id.scanToCheckInButton).performClick()`, and the session test re-opens the picker through `R.id.topSeeAll`. An id-based click can fire on a view that is hidden, blank or mislabelled, so these tests say nothing about what the event tab actually offers the user. In this file I switch both to `tapRow`, using the visible texts "Scan to check in" and "Choose session". I expect `tapRow` matches a row by its text and clicks it, but I still need to check what it does when the text is missing or appears more than once. The news tests are moving to `AppRun.touch` by label in the same way, so both suites end up with one approach.

`AppRun.touch` is the other option here. I keep the local `tapRow` because these controls sit as rows on the event tab. It also matters that the label-based lookup fails loudly if the row is absent, rather than returning null. The rest of each test stays the same. `AppRun.next(main)` still has to yield `ActivityScanQr`, and the re-opened session list still has to fill to 27 items. The tests should pin down that each label appears on screen and that tapping it opens the expected screen.